The time attack test covers too little of the mode. Today it checks that the 60 s clock runs down, that a pot adds 3 s and scores 50, and that a foul ends the run with 50 recorded as the best. It never clears a rack, so the 20 s rack bonus and the switch to the next game type go untested. It also skips the name entry and table screens that follow a new best score. The test should cover a full cleared rack and the post-run flow, and it should check that the final score is the one stored as the high score.

Right now the test pots one ball, checks the score of 50 and the extra 3 s, then fires a weak shot that reaches no ball. That foul ends the run, and the test expects to land straight back on the time attack screen (scene 25) with a high score of 50. So the rack-clear path and the name entry screens are never run. I also suspect that going straight back to scene 25 only fits a run whose score does not trigger name entry, so I want the test to walk the real new-best path.

I'll reuse the existing helpers. For each of balls 2 to 9 I wait for aim, place that ball and the cue ball with QuickMatchTest.put, aim with ChallengeTest.aimTo(-1536), shoot at power 5 and wait for gameMode 4 or 5. Before that, the match state's value at index 2 should read 122, which I take to be the 9-ball game type. After the rack clears and the state reaches 6, it should read 123, probably US 8-ball. Timing is the tricky part. The clock keeps running between my read of timeCounter and state 6, so I can't assert an exact value. I assert at least the value read once the last shot runs plus 3 plus 20, with 2 s of slack. This needs a new assertTrue import.

I read the score after the rack clears instead of hardcoding it, because the total for a cleared rack may include bonuses I don't want to pin down here. Then I tap FIRE to leave the rack-cleared state, wait for aim, and commit the foul exactly as before.

After the run ends, the flow should reach name entry (scene 38). Pressing SOFT_LEFT should lead to the table view (scene 36). The high score should then equal the score I read earlier. I still need to check that scene numbers 36 and 38 match what ChallengeTest.scene and returnTo expect.